Several house screens misbehave when the network is slow or fails. The new-house, second-hand sale, broker and rental detail screens keep their loading dialog up forever and say nothing when the detail request fails, and sharing an unloaded rental then goes ahead with nothing to share. On the new-house and second-hand lists, changing a filter twice quickly can let the older answer land in the list. A failed load-more on the sale list is skipped rather than retried, and leaving the new-house list before a search answers can crash. All of these should behave sensibly and be covered by tests.

Today each detail activity (NewHouseDetailActivity, SaleDetailActivity, BrokerDetailActivity, HireDetailActivity) shows a progress dialog and posts a request whose HttpCallBack only overrides onSuccess. When the request fails, nothing dismisses the dialog and the user gets no message. HireDetailActivity also calls showShare() whenever the share icon is tapped. After a failed load mHireDetail is still null, so the share has nothing to work from. I want each callback to override onFailure, dismiss the dialog and toast the net_unavalaible string, the same one already used when there is no network. HireDetailActivity should then only share once mHireDetail is set.

The list screens have a different problem. NewHouseFragment and SecondSaleActivity fire a page request on every filter pick, and every answer is applied when it arrives. If the user picks type 0 and then type 1 before the first answer returns, both answers reach the list, so the rows can be mixed or the wrong set. I could cancel the earlier KJHttp call, but the shape of the code makes it simpler to number the queries. A page-1 request starts a new query with ++requestNo, and a load-more reuses the current number. onSuccess drops any answer whose number is no longer current. Keeping load-more pages on the current number means they still append to the right query.

SecondSaleActivity's onFailure currently does nothing, and its comment says pageIndex stays as it was. pageIndex has probably already been advanced for the load-more, though, so a failed page is never asked for again and the next pull skips it. On failure I step pageIndex back, but only when the failing request belongs to the current query and pageIndex > 1. A stale failure must not rewind a newer query, and page 1 has nothing to step back to. The comment needs updating to match.

NewHouseFragment calls getString() in its callback to toast house_no_data. If the activity is torn down before the answer comes, the fragment is detached and getString probably throws. Using mApplication.getString avoids depending on the fragment's attachment, and the "no houses" toast still appears. Whether other callbacks in the fragment touch views or context after detach still needs a look.

The tests should pin each of these down. For the lists, I pick 0 and then 1 back to back, wait for the expected row count, idle a while and assert the count is unchanged, so a late earlier answer would show up. That means 3 rows on the new-house list and 1 on the second-hand list. For the sale list, I take the backend down, pull to load more, idle, bring it back up and pull again, and expect 12 rows. The same 12 would fail if the page had been skipped. For leaving early, I keep the controller from the buildActivity setup() call, set a search text with no matches, and hold the backend store's lock while clicking search and driving pause, stop and destroy. That way the answer can only arrive after the activity is gone, and I wait for the "暂无房源信息" toast.

For the detail screens, a helper waits until ShadowDialog's latest dialog is not showing, checks the "网络不可用，请检查网络连接" toast and resets ShadowToast. A test runs it after opening each detail screen with the backend down. It finishes by tapping share on the failed HireDetailActivity and asserting OnekeyShare.last stays null. The test class needs the ActivityController and ShadowDialog imports.